The feature view models, TourDetailsViewModel among them, take their dependencies through @Inject constructors but are not set up to be created by Hilt. Screens can't obtain them the standard Hilt way. The same code also relies on the deprecated Transformations.map and calls the reservation-status use case with a parameter name that no longer matches. The goal is for these view models to be built by Hilt and to compile cleanly against the current lifecycle and use-case APIs.

TourDetailsViewModel has an @Inject constructor that takes BrcpUseCases and ToursUseCases and extends AndroidViewModel. It lacks the annotation Hilt needs to supply it through the view-model factory, so I'm adding @HiltViewModel here. The same annotation goes on ToursViewModel, StartDateCalendarViewModel, MyOrdersViewModel and DownloadTicketsToAppDetailsViewModel, which follow the same constructor pattern. The Fragments and Activities that host these view models probably need @AndroidEntryPoint and to be obtained through the Hilt-backed delegates. Those hosts still need checking. orderStatusIfReservationNotRequired builds on Transformations.map(_order). The file already imports the androidx.lifecycle.map extension, so I'm switching to _order.map and dropping the Transformations import. I'm not adding a second mapping style. The mapping body, including its date formatter and the null-expiration branch, stays the same. checkReservationStatusUseCase now names its argument tourId, so I'm passing the existing tourCode under that name. That only renames the argument; it doesn't change behaviour.

Tests should confirm three things. The view model is injectable through Hilt. orderStatusIfReservationNotRequired still produces the dated message and the no-date message for the same orders as before. The reservation-status check forwards orderId and the tour code unchanged.